The upload data source no longer builds. Its network-result handlers no longer line up with the shared response-handling base class. Its calls into the upload API use argument names and nullability that the API does not accept. This breaks the data module, so nothing that uploads visit images, signatures, documentation photos or survey images can ship.

The data source should compile against the current base class and upload API. It must keep every user-visible result the same: the Indonesian error messages, the fixed "Success" string, and delete treating a 404 as success.

Every request in this data source goes through an anonymous NetworkResponseResource. Each one overrides createCall, handleSuccessRequest and six error handlers. Right now every error handler is declared suspend. handleSuccessRequest takes a Response with a nullable body type, such as Response<DocumentationUploadResponse?> or Response<ResponseBody?>. The two shared helpers, uploadResponseCallback and deleteResponseCallback, are typed NetworkResponseResource<String, String>, yet their createCall returns Response<ResponseBody>. The survey-image createCall is declared to return Response<ImageUploadResponse?>. None of this matches what the base class expects: non-suspending error handlers, and a success handler that takes Response of the exact second type parameter. So the overrides fail to compile.

The fix is to make the signatures match the base class rather than change the base class. The other data sources are being moved to the same shape. The user data source now types its bodyless calls as NetworkResponseResource<String, ResponseBody>, and the login version check types its call with its real response class. I'll do the same here. The two callbacks become NetworkResponseResource<String, ResponseBody>, the success handlers take Response<ResponseBody> or Response<TypedResponse>, and the error handlers drop suspend. None of the handler bodies do any suspending work. The Crashlytics log is a plain call, so removing suspend costs nothing. Widening the base class to nullable or suspending signatures would instead touch every data source in the project.

The calls into UploadApi also need fixing. Both image-upload branches pass order = and file =, but the API parameters are named sequence and filePart. The sequence-update call passes body = where the API names it sequenceImageUpdateSequence. I'll switch to the API's names. The API probably takes a nullable label and nullable image parts for signature and documentation uploads. To pass those through, label becomes String? and the image parameter of uploadSignature and uploadDocPhoto becomes MultipartBody.Part?. Callers in the repository still need a check, but widening a parameter to nullable cannot break an existing non-null caller.

Behaviour has to stay exactly as it is. The NOO branch choice is not touched. Typed uploads still read response.body() and return ApiResponse.Error("Error") when it is null, so a Success always carries a non-null object. That still holds because the null check happens at runtime whatever the declared type argument is. The bodyless callbacks still ignore the body and return Success("Success"). deleteResponseCallback still turns a 404 from handleFailedRequest into Success. The messages stay the same: "Versi aplikasi bermasalah", "Waktu habis", "Host tidak ditemukan" and "Koneksi bermasalah". Survey-image handleOtherError still does not log to Crashlytics, and the others keep logging "${TAG}_$error".

Other places probably need the same treatment. The repository that consumes these flows is being reworked at the same time and may rely on the new nullable parameters. Any other data source with suspending error overrides or nullable success types will fail the same way, so I should search the remote package for them. HolidayRepository's createCall is also changing its return type, which suggests the base resource contract moved as a whole.

A test should drive each resource type with a mocked UploadApi. A 2xx with a null body on survey-image or doc-photo uploads must give Error("Error"). Any 2xx on the bodyless upload callback must give Success("Success"). A 404 on delete must give Success, while another failure code gives Error("Error"). Timeouts and unknown hosts must map to their fixed messages. It should also check that a visit type of exactly "NOO" reaches the NOO endpoint and that null reaches the regular one.